When a video already has a MIME type or file extension set, processing its data replaces the value with "video/unknown" or "video" whenever the existing value is non-empty. User-supplied type and extension values should be kept. The fallbacks should apply only when the value is empty and cannot be detected.

Right now each of the two blocks in Video checks whether the key (MIME type) or value (extension) of getInfo() is empty and info.isValid(). If so, it takes the detected value. Any other case goes to the else branch, which sets the fallback. That else also runs when the existing key or value is non-empty, so a caller's "video/mp4" becomes "video/unknown" and a set extension becomes "video". The comment even says the fallback applies in every other case.

The smallest fix that keeps the structure is to make each else an else-if that checks for emptiness again. Then a non-empty value is left alone, and an empty value gets the detected type when the header is recognised, or the fallback when it is not. Key and value are handled separately, so one can be preserved while the other is filled in. Tests should cover all three cases for both fields: a preset value stays, an empty value with a valid header takes the detected value, and an empty value with an invalid header takes the fallback.